The placement lambda in LeagueStandingsLayoutLambda names its only parameter `p1`, which says nothing about what it holds and makes the placement code harder to read. Give the parameter a descriptive name, keeping layout behaviour exactly as it is.

Today `invoke` takes a `Placeable.PlacementScope` under the name `p1`, then uses it twice as a `with` receiver. Inside the first block, `centeredPlaceable` is placed at x `(maxWidth - centeredPlaceable.width) / 2` and y `topOffset`. Inside the second, `trailingPlaceable` is placed relative at `(0, trailingOffset)` with zIndex `0f`. Nothing here is broken. The only need is readability, because `p1` hides the fact that this is the placement scope, and `placementScope` states it plainly.

I am renaming the parameter only. I am not restructuring the two `with` blocks or making the scope the receiver, because I want the behaviour to stay identical. The rounding comment about truncation and a possible negative x still holds. I leave it in place and do not change that logic. A Kotlin override may rename a parameter. Callers probably call `invoke` positionally, but I should check whether any caller passes `p1` by name. Existing layout tests, if there are any, should still pass without changes.